When the user changes tabs quickly in the hint view, the automatic scroll that centers the selected tab does not stop the scroll animation already running. Old and new scroll animations then fight each other, and the tab strip jumps or ends up off-center. Starting a new centering scroll should cancel any scroll still in progress.

On a page change, the listener checks `mHorizontalScrollView.getAnimation()` and cancels it if it is non-null. The scroll itself is an `AnimatorSet` built on the spot, which sets `setDuration(AUTOMATIC_SCROLL_TIME)` and runs its animators with `playTogether`. An `AnimatorSet` is a property animator. It is never attached to the view as a view `Animation`, so `getAnimation()` probably always returns null and the cancel never runs. Each fast tab switch starts another set while the earlier one keeps driving the scroll position.

I will keep a reference to the most recent set in a field, `mScrollAnimatorSet`. I assign it as soon as the set is created, and on the next page change I cancel it instead of asking the view. Calling `cancel()` on a set that has already finished is harmless, so I do not need to clear the field in an end listener. The `TimerTextHelper.insert()` key taken for each set may need a look, to see whether a cancelled set still releases it the way a finished one does. A test should switch tabs several times within `AUTOMATIC_SCROLL_TIME` and check that only the last animation runs and that the scroll settles centered on the last selected tab.